The titled pane has two bugs. Calling setContents a second time stacks the new component on top of the old one, which is still in the panel and still tracked, so the contents are not truly replaced. Separately, an active pane is drawn with the look-and-feel's inactive title colours, so the active and inactive states are hard to tell apart. Replacing contents should leave only the new component, and an active pane should use the active title colours.

Right now setContents adds the component at BorderLayout.CENTER, calls listenTo on it and stores it in m_cmpContents, but it never removes whatever was there before. With BorderLayout the old component probably stays a child of the panel even though it loses the CENTER slot, so it can still take focus and hold its listeners. Removing the existing m_cmpContents first, when it is not null, makes setContents an actual replacement. The old component is probably still registered through listenTo. Whether there is a matching way to stop listening to it needs a look. A test should call setContents twice and check that the panel's children include only the new component and no longer the old one.

The colour setup assigns "InternalFrame.inactiveTitleBackground" and "inactiveTitleForeground" to m_clrActiveBack and m_clrActiveText. That is a plain key mix-up, and I'll switch both to the active keys. The inactive colours, which come from the controlShadow/window blend and controlText, stay as they are.